In the payment and sales cart tests, choosing a customer with a different price list brings up a confirmation dialog. The tests click whatever alert dialog came last, which is sometimes the earlier progress dialog, so they are flaky. They should wait for and confirm the intended dialog.

Right now, after the partner result comes back, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks its positive button. A progress dialog is probably also an AlertDialog and may be shown first. In that case the wait ends too early, the click lands on the wrong dialog, and the price-list confirmation is never accepted. The later check for a total of "6,600" then times out.

I want a shared helper in TestSupport that waits until the latest alert is showing and its title matches the string resource. It returns that dialog so the caller can click BUTTON_POSITIVE. I'm matching on the title through shadowOf(...).getTitle() rather than the dialog's class because both dialogs may be the same type. SalesCartTest has the same pattern, so it gets the same fix. Both tests should still assert the updated totals after confirming, which shows the right dialog was accepted.